The support screens test currently proves only that a ticket created on the backend shows up in the support ticket list reached from the profile's help centre. Nothing checks what happens when a user deletes a ticket from that list. The full flow should be covered. Deleting asks for confirmation first. Once the user confirms, the ticket disappears from the list, a toast tells the user the deletion is done, and the backend no longer holds the ticket. Without this check, a delete that only hides the row on screen, or that never reaches the server, would go unnoticed.

The test now drives the app from the start into the support list. Before that, it creates a ticket through `api.createTicket` using `BuildersKt.runBlocking`. It then finds the ticket's row in the adapter and asserts that the reply text and the "replied" state label are shown and that the recycler is visible. It stops there, so the delete path of `SupportListFragment` is never exercised end to end.

I'll extend the same test method rather than write a new one, because the ticket, the adapter and the navigated fragment are already set up. I'll call `confirmDelete` on the fragment with the row from `adapter.getRowAt(position(adapter, id))`. That goes through the same confirmation a long-press or menu would trigger, without depending on how the gesture is wired. After idling the main looper, I take `ShadowDialog.getLatestDialog()` and click the view with id `vmpDialogPositive`. Clicking the real button checks that a confirmation dialog exists and that its positive action performs the delete. The delete is asynchronous, so I reuse the existing `await` helper until `position(adapter, id)` is negative rather than asserting at once.

Three things need to be pinned down. First, the toast text must equal `support_list_delete_done`, read from the custom toast view's `vmpToastMessage`, because the toast probably uses a custom layout and `ShadowToast.getTextOfLatestToast` might not see it. Second, the row must be gone from the adapter. Third, the backend must really have dropped the ticket: a fresh `api.getTicket(id, …)` returning 404 proves the request reached the server and not just local state. Both `createTicket` and `getTicket` return Retrofit responses, so I'll import `retrofit2.Response` and use the short name in both places instead of the fully qualified one. I also need imports for `ShadowDialog` and `ShadowToast`. The class comment will grow to mention deletion.